Tapping the feedback button on a device with no email app opens an empty share chooser. The "no email client installed" message never appears. The user should be told plainly that no mail app is available, instead of being left with a useless dialog.

FeedbackEmailListener builds emailIntent1, an ACTION_SEND intent with our feedback address and subject. It wraps it in Intent.createChooser and calls startActivity, and relies on catching ActivityNotFoundException to show the Noemailgmailclientinstalled toast. A chooser intent always resolves, so that exception never arrives when no mail app exists. The catch is effectively dead, and the user sees an empty chooser. I'll ask activity.getPackageManager().resolveActivity on emailIntent1 itself before building the chooser. If it returns null, I throw ActivityNotFoundException so the existing catch shows the toast. That reuses the one error path rather than duplicating the Toast call, and a comment explains why the check is needed.

The HelpActivityTest has to change too. Its no-mail case used checkActivities(true) after a chooser had already been started. Now it should click first with nothing registered and assert the toast text. Then it registers a Gmail compose activity with an ACTION_SEND text/plain filter and checks that the chooser wraps the SEND intent with the right address.